The traveller repository and the DI factory that builds it still use the old RenvaTia product name, while the product is now PaperPass. The codebase should consistently use the PaperPass name for the repository and everything that creates or injects it. Then the naming matches the product and nobody has to translate between two brand names when reading or searching the code. Behaviour must not change.

SyncHandlerFactory is a Dagger factory for the traveller repository. newInstance() calls the no-argument constructor. get() then sets the AppSync client and the scheduler through SyncHandlerInjector.injectClient and injectStore, because construction alone supplies neither. The only problem is the name: the repository class is still RenvaTiaTravellerRepository. Since the class is being renamed to PaperPassTravellerRepository, this factory's generic type argument, the return types of newInstance() and get() and the local variable's type all have to follow, or the code will not compile, and the Javadoc has to follow as well.

I am keeping the factory's own name and its field-injection order as they are. Renaming SyncHandlerFactory or folding the injection into a constructor would be a separate change. The same rename has to land in SyncHandlerInjector's parameter types and in the other RenvaTia-named factories, repositories, use cases and the scan API, so the module graph stays consistent. References I can't see, such as component wiring or tests, still need a search afterwards. There is no logic change to test. The check is that the graph compiles and that get() still returns a repository with both awsAppSyncClient and schedulerProvider set.